The home fragment's privacy request subscriber is typed to a list of meditation report entities, but this endpoint's items are common item beans. Its element type needs correcting so it matches what the request actually returns and the project builds and runs consistently.

Today HomeFragmentGetPrivacyInlinedRequestByFClosure extends ResultDataSubscriber<List<MeditationReport>>, and its onSuccess takes a nullable msg and a nullable List<MeditationReport>. It dismisses the fragment's dialog and then works on that list. The type seems wrong for this call. The data it handles is probably CommonItemBean items, so the generic parameter and the onSuccess signature must agree with the observable it subscribes to. If they don't, the compiler rejects the subscribe call, or the items get cast to the wrong class at runtime. The other subscribers in the project are being aligned at the same time: they now use nullable msg and data and give ResultDataSubscriber an explicit type argument. This class already uses the nullable signature, so only the element type changes.

I am replacing the import and both type references rather than adding a cast or mapping step. The subscriber should simply state what it receives. After that, I still need to check that the request method in the API layer declares List<CommonItemBean>. I also need to check that the body of onSuccess, which uses dataList and starts MainActivity, only touches fields that CommonItemBean actually has. A null or empty data list should take the same path as before. A test should feed a CommonItemBean list through onSuccess and confirm that the dialog is dismissed and that navigation happens as expected.